The shared action dispatcher no longer matches the classes it works with. The login helper has become `SubmitController`, and the rule-source screen's stored-list reader is now named `jsonParser`. The menu-click branch also casts its owner to the wrong fragment type. The dispatcher has to compile and run against these classes again, so that rule-file deletion, login confirmation and episode menu clicks keep behaving as they do today.

The dispatcher keeps two untyped slots, `first` and `second`, and casts them per case. Three references have drifted from the classes around it. The login-confirm branch still declares its local as `LoadingDialog`, but `LoginActivity.loginManager` is now a `SubmitController`, and that class keeps the same `inProgress` flag this branch checks. The rule-file delete branch reads `Activity_Regular.jsonConverter`, while the activity now exposes the static reader as `jsonParser`. Case 16 casts `first` to `HomeMenuFragment`, but the menu adapter it serves probably belongs to the episode screen. If so, the cast fails at runtime the first time an entry is tapped. I still need to confirm that every place that builds a dispatcher with this mode passes an `EpisodeFragment`.

I'm only retyping the locals and the field reference. The per-case logic stays as it is, including the delete-then-log path and the one-request-per-in-progress-window guard. Widening case 16 to accept either fragment through a common base type would hide a wrong caller rather than catch it. `DispatchRunnable4` needs the same renames (`listener`, `inProgress`, the dialog's field names), along with `LoginActivity`. A test should tap an episode menu entry without a `ClassCastException`. It should also show that a second login confirm while one is in progress starts no new request, and that a missing rule file still finishes the activity.